The dialog helper is called under different names for the same actions across the voice-code and auth flows. Examples are showMessage, setTip and a(int, String) for setting the dialog's mode and message. The inconsistency makes the tasks hard to read and maintain. Each action should have one clear name.

In VoiceCodeTask3's result handler, the 0 ("avatartoo_often") and default ("string_voice_code_fail_msg") branches each do three things. They dismiss the dialog from IdAuthActivtySecond.getDialogUtils, call showMessage(2, key), then show the dialog again. Sibling tasks do the same thing under other names. VoiceCodeTask4 uses setTip, VoiceCodeTask uses a and b, and a callback and a task call isPersistent where the intent is clearly to dismiss. I am settling on one vocabulary across the helper and its callers: dismissDialog, setDialogMode, showDialog, refreshCaptcha and showRegisterError.

Here I only rename the middle call to setDialogMode(2, key). The dismiss/set/show order and the message keys stay as they are. The helper class and every other caller change at the same time, so whether the build compiles is the main check. I still need to confirm that no remaining caller uses showMessage. A test should confirm that results 0 and default still produce a visible dialog with the right message key.